Debug-only output is gated by differently named flags on CommonUtil in different parts of the SDK, so turning debug output on or off is inconsistent. The analytics helpers should follow the same single debug switch as the other modules, with no change in what gets logged.

In InsightUtils three spots read CommonUtil.DEBUG_MODE. When getMD5 catches a NoSuchAlgorithmException, it logs through Timber only if that flag is set, and it returns an empty string either way. logPushBody and logPayloadString write pretty-printed JSON to a file through writeToFile only when the flag is on. Other modules check CommonUtil.debug or CommonUtil.loggingEnabled for the same purpose, and the code is moving to one flag, CommonUtil.a. The name is unclear, but it is what the other callers and the new helpers read. I'll point all three checks at it rather than keep an alias for DEBUG_MODE, since an alias would leave two switches that could drift apart.

Nothing else should change. The empty-string fallback in getMD5 stays, and so do the file writes. I should probably search for any other readers of DEBUG_MODE before it goes away. A test should pin that, with the flag off, neither logging function writes a file; that with it on, they do; and that getMD5 still returns an empty string on failure.